In step 1 of charge generation, the "continue" action always opens step 2, the new boleto form, even when the user has not yet accepted the charge fee. Users who have not accepted the fee should see the fee screen first and reach the boleto form from there. Users who have already accepted it should go straight to step 2.

Right now the `else` branch of `Passo1ClickListener.onClick`, which covers every action value outside 0–5, builds an Intent for `GeracaoCobrancaPasso2Activity` and starts it directly. The listener knows nothing about the fee status, so anyone who has not accepted the fee lands on the boleto form. Checking that status needs a network call with the session and account id. The activity already holds `ApiClient`, `ApiConfig` and `GeracaoCobrancaContract`, and it is a `BaseActivity` that `ApiCallback` can report to. So I'm moving the navigation into a `startCharge()` method on the activity rather than making the listener call the API itself. The listener then delegates, and its Intent and step-2 imports go away.

The method calls `getStatusTaxa` and, on a response, opens step 2 when `status` equals "ACEITA". Any other value, including a null status, opens `GeracaoCobrancaTaxaActivity`. For that I need a `getStatus()` accessor on `StatusTaxaResponseModel`. The fee screen itself then opens the form once the fee is accepted. `accountData?.id!!` will throw if no account is loaded. A test should confirm that "ACEITA" routes to step 2 and that every other status routes to the fee screen.